In MainMenu there are two interstitial ad fields, `mInterstitialAd` and `mInterstitialAd1`. Their names do not say which one does what. The second one exists only to show an ad when the user leaves the menu with the back button. That is hard to see when reading the setup code or `onBackPressed`. Give that field a name that states its purpose, and keep the behaviour exactly as it is now.

Right now `mInterstitialAd1` is built in the activity's setup code. It gets the `AdMob_Interstitial` unit id and a listener whose `onAdClosed` calls `requestNewInterstitial()`. It is loaded with the same `AdRequest` as the banner `AdView`. In `onBackPressed`, after `super.onBackPressed()`, it is shown if `isLoaded()` is true; otherwise a "ThankYou" toast appears. The comment there already calls it the exit ad. The trailing "1" tells the reader nothing, and it reads like a copy of `mInterstitialAd`. This is only a rename: I'll call it `mExitInterstitialAd` and change the declaration, the construction, the unit-id and listener setup, the load call, and both uses in `onBackPressed`. I won't merge it into `mInterstitialAd`. Each field has its own listener and load timing, so sharing one instance would change when ads are ready and shown.

It's a package-private instance field in an Activity, so nothing outside its package can refer to it by name. Since no other file changes, nothing else needs editing, though a quick project-wide search for `mInterstitialAd1` is worth doing. `requestNewInterstitial()` may still reload only `mInterstitialAd` and not the exit ad, but that behaviour is outside this change. A test would only need to confirm the same outcomes as before: on back press, a loaded exit ad is shown and the toast does not appear, and an unloaded one leads to the toast.